The `CustomListNowPlaying` adapter holds its owning `ListTempat` activity in a field called `dashboardgame`, and its constructor names the same parameter `mainActivityCari`. Neither name says what the object is. `getView` also contains a leftover statement that builds a `HashMap` and never uses it. This clutter makes the adapter harder to read and maintain. The wanted result is the same list behaviour, with clear naming and no dead statements.

The adapter receives a `ListTempat` and stores it in `dashboardgame`. From then on it uses it only as a context. `getView` calls `getSystemService` on it to get the layout inflater, and `getApplicationContext` on it to build the `ImageLoader`. The names `dashboardgame` and `mainActivityCari` look like leftovers and say nothing about that role. I'll rename both the field and the constructor parameter to `activity` and assign with `this.activity = activity`. That matches what it is without changing the constructor's type or parameter order, so callers in `ListTempat` are unaffected. Renaming it `context` and widening the type to `Context` was an option, but that changes the signature and goes beyond a cleanup.

In `getView` there is a bare `new HashMap<String, String>();` whose result is discarded. `data_place` is read from `data.get(position)` on the next line anyway, so I'll drop it. It has no side effects, so behaviour stays identical. The rows still inflate `list_single` and set the name from `ListTempat.data_name`. I'm not touching the per-row `ImageLoader` creation or the missing view recycling. Those are separate concerns. Other screens get similar tidying in the same pass. There is no new logic to test. A check that the list still renders rows with the right names and logos, and that tapping a row opens the right detail, is enough.